The card list adapters still cast every `findViewById` result to `TextView` or `LinearLayout` by hand, for example `(TextView) cardView.findViewById(...)`. These casts are now redundant, since `findViewById` returns a generic type that the compiler infers from the assignment. The lint and IDE tooling flag each one as a redundant cast. That produces noise in the card and search adapters and makes every view lookup harder to read than it needs to be. The adapters should look up their child views without the redundant casts, and nothing visible should change in how the cards, prices, dates, conditions or store names are shown.

In `MyBriefCardAdapter`, each child view lookup is written as an explicit cast around `findViewById`. This covers `rightText` for the "goto consume" text, `myDate`, `myTerm` and `myName` in `getView`, `picView` in `setCardPic`, and `price` in `setCardPriceOrPostageTime`. With the generic signature `<T extends View> T findViewById(int)`, the target type comes from the variable declaration, so each of those casts adds nothing. Tooling reports them as redundant, and they clutter code that is already dense with string building and layout-parameter handling.

The fix is to drop the casts and keep the declared variable types as they are. The declared types are `TextView` and `LinearLayout`, so inference picks exactly the type the cast used to name. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. I could switch the declarations to `var` or to plain `View`, but that would lose the typed calls such as `setText` or hide the type the layout relies on, so keeping the declarations is clearly better. One cast has to stay: `(LinearLayout.LayoutParams) picView.getLayoutParams()`. `getLayoutParams` is not generic, so that cast is still required and I leave it alone. The same holds for the `(LayoutParams)` casts in the other adapters.

For edge cases, a few places chain the call with no assignment, such as `convertView.findViewById(R.id.postcard_corner).setVisibility(...)`. These never had a cast and inference has nothing to bind to there, so they stay as `View` calls. Those lines still compile because `setVisibility` lives on `View`. I also need to check that the project's compile SDK actually has the generic `findViewById`. It is probably API 26 or later, and if it were older every change here would fail to compile, so the build configuration still needs a look. Some lines also carry odd trailing whitespace or mixed indentation, such as the tab run after the `rightText` declaration. I leave that as it is so the change stays focused.

The same cleanup belongs in the sibling adapters that follow the identical pattern: `SearchResultAdapter`, `CouponCoupleCardApater` and `PostageCoupleCardApater`, where `LinearLayout` and `TextView` lookups get the same treatment. It is probably worth searching the rest of the project for remaining `(TextView)`, `(LinearLayout)` or similar casts around `findViewById` so the cleanup is consistent.

Testing concerns behaviour that must stay fixed. The project must compile cleanly. A rendered row in `MyBriefCardAdapter` should still show the deadline label with the formatted date, "无" or the 满…元 condition text, the merchant name, and the price or postage text depending on `getCardType`. A simple adapter test that inflates a row and asserts those `TextView` contents covers this.